The editor canvas keeps an off-screen image of the rendered board under the name "overlay". It is not an overlay. It is the board itself, painted whenever the frame changes and then blitted into the view buffer at the current offset. The name misleads anyone reading the drawing loop or calling the public accessor, such as the shortcut handler that grabs the board picture and the tree test that samples its pixels. The field, its graphics handle, the accessor and the related comments should all say plainly that they hold the board image. Behaviour should stay the same.

In EditorCanvas, overlayImage is created at boardWidth by boardHeight and overlayGraphics comes from it. If allocation throws OutOfMemoryError, both are set to null. In the drawing loop, board.paint is called into overlayGraphics when board.frame differs from lastDrawnFrame or when dirty is set. The result is then drawn into bufferGraphics at offsetX, offsetY. If the image could not be allocated, the code falls back to painting the board directly. The field's own Javadoc already says "image of the board", so only the name is wrong. The comment on lastDrawnFrame repeats the wrong name.

I am doing a pure rename, not a rework. The image is the board's render cache, so boardImage and boardGraphics fit, and getOverlayImage becomes getBoardImage. I am not keeping a deprecated getOverlayImage alias. The only callers I know of are AppController.handleShortcut and TreeTest, and both are updated at the same time. I should still search the project for any other use of getOverlayImage or the old field names, including reflection or string references, before dropping it. The null check in the draw path keeps testing the graphics handle, now boardGraphics, not the image. That matches the allocation path, which always sets or clears the two together. The dirty flag and lastDrawnFrame logic are unchanged.

Because this is a rename, the existing TreeTest is the right check. It waits for the EditorCanvas, fetches the board image through the renamed accessor, and polls a pixel until it reads 0xFF00FF00. That confirms the accessor still returns the live board render. The shortcut path should also still produce the board image for an EditorCanvas scene.